In TapDelayEffect, the static helper that builds the FX Assist selector names its parameter `observableValue`. That name says nothing about what the value is. The helper should name it after what callers pass, the owner's assist parameter, so the code is easier to read. Behaviour must not change.

Right now buildFxAssist takes an ObservableValue called observableValue. It wraps it with a ChoiceParam labelled "FX Assist" into a FxAssist.Selector. The choices are None, Space and Focus. The constructor calls it with this.owner.assistParam, so the argument is always the owner's assist parameter, but the generic name hides that. Renaming the parameter to assistParam matches the caller's field name and makes the intent plain.

This is a local rename of a parameter only. The method's signature keeps the same type and the same static visibility, so callers, including any elsewhere in the project, are unaffected. The choice list and how the selector is built stay exactly as they are. I could also add generics to the raw FxAssist.Selector return type or the raw ObservableValue type, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. The existing build and any tests over the FX Assist choices should still pass unchanged.